In the selectable theme list, a theme card that is scrolled away and reused for a row on the other side can show rounded corners on both sides. Each card should be rounded only on the side its current position calls for, even after recycling.

In the bind method of SelectableThemeAdapter, alignStart decides which side of the RoundedView gets rounded. If alignStart is set, the top-left and bottom-left corners get the radius. Otherwise the top-right and bottom-right corners do. Nothing ever sets the other pair back. A RecyclerView reuses view holders, so a card first bound to a start-aligned row keeps its left radius when it is rebound to an end-aligned row. It then ends up with all four corners rounded.

The fix is to have each branch set the opposite pair to 0 next to its own pair. A bind then fully defines all four corners whatever the view held before. I prefer this over resetting everything in onViewRecycled because the bind stays self-contained, and it also covers holders that are rebound in place without being recycled. ThemeAdapter uses the same corner logic and needs the identical fix. A test should rebind one holder at alternating positions and check that the opposite corners read 0.